Collector and feeder minions lose or undercount their lifetime stats. The items-collected and hunger-fed counters are only restored when a minion loads with its owner online, and a later load can push them back down. The counters should be restored once at creation, so totals survive a restart and never go down.

Right now CollectorMinion restores totalItemsCollected from getTotalActionsProcessed() inside onLoad(), and FeederMinion does the same for totalHungerFed. The comment on the new code says onLoad runs when the owner is online, so a minion whose owner is away starts with a zeroed counter until that happens. Each later onLoad call also overwrites the live counter with the persisted total. That total is probably older than the in-memory count, so the stat drops. The cause is that onLoad is a repeated lifecycle hook being used for one-time setup.

I'll move the assignment into each constructor, right after super(...), and leave onLoad as a plain call to super.onLoad(). The base constructor has already set up the persisted total by then, which I should confirm in Minion. Any other minion subclass that restores a counter in onLoad probably needs the same move. A test should build a minion with a nonzero persisted total, check the counter right after construction, then bump it, call onLoad again, and confirm it hasn't gone down.